When the user presses back outside search mode in the documents back-press callback, the code calls the opaque `a_2.b(MainActivity.class, true)`, and nobody can tell what it does. It should visibly close MainActivity through the readable utility API, as the activity screens elsewhere are starting to do.

Today BackPressCallback.handleOnBackPressed leaves search mode when the DocumentsFragment is in it. Otherwise it hands off to `a_2.b(MainActivity.class, true)` from the blankj utilcode package. The name gives no hint of intent, and the only explanation is the comment saying the utility class handles MainActivity. The sibling activities are moving to the same library's readable names, such as ActivityUtils.finishActivity, FileUtils.delete and LogUtils.d. The callback should match them, so I'll call ActivityUtils.finishActivity(MainActivity.class, true) and import ActivityUtils in place of a_2.

This is a rename only. The class argument and the boolean stay the same, and I'm assuming that boolean selects the animated finish. I still need to confirm that `a_2.b` really is finishActivity(Class, boolean) and not some other overload. A test should check both paths: in search mode, back exits search and MainActivity stays open; out of search mode, MainActivity finishes.